The offline music view model publishes its four pieces of screen state (the download/auth UI state, the landing load state, the force-replace flag and the update info) as kotlinx coroutines state flows. The rest of the app probably observes state through the project's own observable holder type, fu3, so screens can't read these values the same way they read everything else. The view model should expose those four values through fu3. Sign-in, sign-out, restore, approval polling and name editing must behave exactly as before, and the existing tests should still pass once adjusted to the new value type.

Right now OfflineMusicViewModel declares uiState, landingState, forceReplace and updateInfo as public MutableStateFlow fields. Each is created with StateFlowKt.MutableStateFlow and given a fresh DownloadUiState, LoadState, false or UpdateUiState. Every flow method (restoring the session, signIn, signing out, refreshConnectionApproval, waitForApprovalIfNeeded, pollApproval, updateDisplayName) reads the current DownloadUiState with uiState.getValue(), and most of them build a copy and write it back with setValue. buildHomeSections reads landingState.getValue().content, and dismissUpdate resets updateInfo.

What I need is for these four fields to be the app's own observable holder, fu3, and not the coroutines flow type. The view model's base class, mc4, and whatever consumes these fields probably expect that holder. The coroutine machinery itself stays: the scope, Deferred jobs, Dispatchers and SupervisorKt are still used for the calls to SessionRepository. Only the two flow imports go away.

The catch is typing. From how it's used, fu3 is constructed with an initial value and has getValue and setValue, but it isn't generic, so getValue hands back a plain object. Every read of the DownloadUiState would need a cast. There are close to a dozen such reads across the methods and the result callbacks. I could cast each one inline, but that scatters a (DownloadUiState) cast through every method and makes the copy-and-set logic harder to read. I'll add one private accessor, state(), that does the cast once, and route every read of uiState through it. landingState is read in only one place, buildHomeSections, so an inline cast to LoadState is enough there. forceReplace and updateInfo are only written from this file, so nothing needs a cast for them. setValue calls keep the same shape, because they pass a freshly built value.

I need to watch the callbacks that run after an asynchronous call returns. They deliberately re-read the current state instead of reusing the snapshot taken before the call. The approval refresh callback, for example, bails out if authState is no longer AwaitingApprovalState. Those must still read the live value through state() and not capture the earlier local. forceReplace now starts from a boxed false instead of a typed Boolean flow, so anything outside this file that reads it as a Boolean probably needs a cast and still needs a look. The same goes for any other reader of uiState, landingState or updateInfo elsewhere in the app, and for any screen that collected these as flows. Those readers will have to observe through fu3.

The tests read vm.uiState.getValue() directly and access fields like authState, busy and connection on the result. With an untyped getValue, those won't compile, so each read in OfflineMusicViewModelTest needs a cast to DownloadUiState, including inside the idle helper. I won't change any assertions. Their behaviour is exactly what has to stay put.

The tests should keep pinning down the observable behaviour through the new holder. A fresh view model starts in LoadingState and settles on SignedOutState when the session can't be restored. signIn sets busy and clears connection at once, and a second tap while busy sends nothing. While awaiting approval, a poll fires after APPROVAL_POLL_MS, leaves the state awaiting approval when refresh gives nothing new, and moves to SignedInState with busy cleared once refresh succeeds, after which polling stops. If those pass with the casts, the switch to fu3 hasn't disturbed the state machine.